In the shake and reward dialogs and the shake fragment, every findViewById result is still wrapped in an explicit cast to ImageView, TextView and similar. These casts are redundant noise and trigger IDE warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In ShakeRewardDialog the constructor looks up img_close, img_commit and tv_timeCount with findViewById and casts each result to ImageView or TextView. With a generic findViewById, whose return type is inferred from the assignment target, those casts add nothing. The same pattern runs through ShakeNewRedPackageDialog, SeeVideoAdDialog, ShakeRewardSuccessDialog, ShakeWithdrawGoldDialog, SignDayDialog and the MyViewBinding class in ShakeFragment. I am dropping the casts in place instead of moving to view binding or a helper. That keeps the change mechanical and leaves runtime behaviour the same: a wrong view type still fails with a ClassCastException, now at the implicit cast.

The case that needs care is inference without a plain assignment. In SignDayDialog the results go straight into dayViews.add(...), so the type comes from the list's element type. That compiles only if dayViews is declared with an element type that some View subtype can satisfy, such as RelativeLayout or View. I still need to check that declaration. A compile of the touched modules is the real check. There is no new logic that a test needs to pin down.